The method in ShabalUtils that feeds a file's contents into the Shabal digest opens its streams with a hand-written try/finally that is awkward and easy to get wrong. It should release its file handle reliably however reading ends, matching the cleanup style now used elsewhere in the project.

Today the method feeds the file name to `algorithm`, returns early for an empty file, and otherwise opens a `FileInputStream`. It wraps that in a `BufferedInputStream` and reads in 65536-byte chunks into `algorithm.update`. Cleanup is split: `bis.close()` runs only on the normal path, while `fis.close()` sits in a finally block. That works, but if `bis.read` throws, only the inner stream is closed explicitly and the buffered wrapper is simply dropped. The two close calls also hide which one owns the resource. The disk event storage code is moving to try-with-resources for its output streams, so this should match.

I'll declare a single `InputStream` resource built from `new BufferedInputStream(new FileInputStream(file))`. Closing the buffered stream closes the file stream underneath, so one resource covers both. If `BufferedInputStream` construction could fail, the file stream would leak, but that constructor doesn't throw for a valid stream. Behaviour stays the same: name first, empty-file early return, same chunk size. A test should check that the digest is unchanged for empty and non-empty files, and that an IOException raised during reading still propagates to the caller.